On devices that lack the live wallpaper preview screen, tapping the apply-wallpaper button crashes the settings screen instead of doing something useful. The button should open the generic live wallpaper chooser there, so users can still set the wallpaper.

On API 16 and later, applywall builds an Intent carrying EXTRA_LIVE_WALLPAPER_COMPONENT for HuntFallWallpaper and calls startActivityForResult. Right after that it sets the Intent's action to ACTION_LIVE_WALLPAPER_CHOOSER but never starts it again, so that line does nothing useful. If no activity handles the preview action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The stray setAction looks like a fallback that was never wired up.

I'll wrap the start in a try and, on ActivityNotFoundException, switch the action to the chooser and call startActivity. That keeps the preview as the first choice and uses the existing chooser action only when needed. The leftover component extra should be harmless for the chooser. ActivityNotFoundException probably needs an import. The Javadoc should mention the fallback. In the test, the comment about applywall resetting the action after starting goes away, because the successful path no longer touches the Intent afterwards. A test should still find the component extra on the started Intent. Ideally another test should make the preview unresolvable and check that the chooser Intent is started.